The logistics-company screen calls the warehouse service by the descriptive method names addLogistics, modifyLogistics and getLogisticsDetails. The warehouse service interface is being renamed across the app so its methods match the backend's endpoint names. This screen needs to follow, or it will stop compiling. Adding, editing and loading a logistics company should keep sending the same request bodies and handling replies exactly as they do today.

Right now add() posts the map that setData fills through warehouseApi.addLogistics, and modify() posts it through modifyLogistics. The detail lookup puts only "Id" into searchMap and calls getLogisticsDetails. All three wrap the body with RequestBodies.toJsonBody and pass true to requestEnqueue. The callbacks are not part of this work. The only problem is that the calls point at interface method names that are being replaced with endpoint-style names (addlogistics, updatelogistics, getlogisticsbyid). Other screens are moving the same way, for example SpeedyPurchaseDialogPositionActivity, SpotgoodsEdFragment and PurchaseCreatPartDialogActivity.

I could keep the old names as aliases on the interface, but then two methods would describe one endpoint and the naming would drift again. So I am pointing each call site at the new name and leaving the arguments, the loading flag and the response handling alone. The names are lowercase and don't read like Java, but they need to match the interface exactly, so I'll check each one against its declaration. Any other code that still uses the old logistics names has to move too, and the compiler should find it. A test or manual check should confirm three things. Adding a company still sends the setData map. Editing still goes to the update endpoint. The detail load still sends just the Id and reports an empty successful reply as a missing record.